Retrofit service methods cannot return the shared network result type directly today. Every call has to be wrapped by hand, and the Flow and suspend helpers in this extensions file work with an older result shape. That shape exposes the payload as `value` and reaches the exception mapper through an `instance` accessor. We want a single result type used from end to end. A service should be able to declare that it returns this result, and the helpers (safeApiCallFlow, safeApiCall, onlySuccess, cacheFirst, timeoutWithError, combineNetworkResults) should produce and consume that same type. The payload should be read as `data`. Callers should not have to convert between two result types.

The extension helpers here import NetworkResult from us.zoom.proguard. They read the success payload through `.value` in onlySuccess, cacheFirst and combineNetworkResults. Every catch block goes through `NetworkExceptionMapper.instance.toNetworkException(e)`. A result type now exists that Retrofit can return directly through a call adapter. It stores the payload as `data`, and its call adapter calls `NetworkExceptionMapper.toNetworkException` with no instance accessor. As long as these helpers stay on the older type, anything coming out of a service method has to be translated before it can enter safeApiCallFlow or cacheFirst.

I am not renaming every reference in the file. I plan to import NetworkResult2 under the alias NetworkResult. That keeps the signatures and the `NetworkResult.Success` and `NetworkResult.Failure` constructions readable, and it confines the switch to the import plus the member accesses that actually differ. The `.value` reads become `.data`. The mapper calls drop `.instance`. The catch blocks for safeApiCall, safeApiCallFlow, timeoutWithError and combineNetworkResults keep the same structure. Only the call form of the mapper changes.

The new type adds Empty and Loading states, and it is deliberately not sealed. That matters for any `when` over results: it can no longer be exhaustive without an else branch. That is probably fine for code that only checks `is NetworkResult.Success`, such as onlySuccess and cacheFirst. Empty flows through cacheFirst untouched and is never cached. Other modules still referring to the old NetworkResult or to `.value` will break. I still need to check which callers use the old type, including whether anything else calls `NetworkExceptionMapper.instance`.

For tests, the NetworkManager test runs against a local server. It should pin down a 200 JSON reply arriving as Success with the parsed data, and a 503 arriving as a Failure. That Failure should wrap a ServerError with code 503, not throw. For these helpers, I want to check three things. onlySuccess must emit `data`. cacheFirst must store only Success payloads. combineNetworkResults must turn an exception thrown by the combine lambda into a Failure.